The live player controls behave wrongly. The play button only appears while the stream is loading, not when it is paused. Tapping play unmutes instead of toggling playback. The mute button sends a "like" and the language button closes the player. Each control should do what its icon promises.

In PlayerLiveControlsView the render branch for visible controls shows play_button only when the playback state is PlaybackState.Loading. That is backwards: the button is needed when playback is Paused so the user can resume. The intent wiring is also crossed. play_button clicks map to PlayerAction.Unmute, clicksOnMuteButton maps to PlayerAction.Like, and clicksOnLanguageButton maps to PlayerAction.Close. I will map them to TogglePlayPause, ToggleMute and TrackSelectionRequested, and switch the visibility check to Paused. These look like straightforward mislabels, so I am fixing the mappings in place rather than changing the button layout. The local names likeIntents and closeIntents stay as they are for now, though they now mislead. The restart mapping from clicksOnChannelsButton stays unchanged.

Because Unmute no longer comes from the live controls, the view-model test that credits the live controls with unmuting should drop that claim. It can keep checking that Unmute reaches the player store. Tests should pin each button to its action. They should also check that the play button appears only when paused, not while loading or playing.